In CreditShareActivity, the boolean that tracks whether the current share image has been written to disk is named as though it means "ready". It is actually set to true whenever the image changes and still needs saving. It is set to false once the file is saved. Anyone reading the share click handler could easily think the logic is inverted. Rename it so the name matches what it means, with no change in behaviour.

Right now `bitmapReady` is set to true when the first drawing cache is built in the posted runnable. It is also set to true whenever a new, unselected theme is picked and `shareBitmap` is regenerated. The share click handler checks it: if it is true, it starts `SaveBitmapToLocal` on `shareBitmap`, and otherwise it calls `share()` directly. After saving, the flag goes back to false. The Javadoc already says "True when shareBitmap has changed since the last save". So the name says the opposite of what the field means: "ready" reads as "saved and shareable", but true actually means "needs a save". That is confusing in the `if (bitmapReady)` branch.

I'll rename it to `bitmapUnsaved` instead of flipping its meaning to something like `bitmapSaved`. Flipping it would mean negating every assignment and the condition, which gives more chances to slip. A straight rename keeps each true/false assignment exactly where it is, so behaviour cannot change. The one comment in the theme click listener that names the field has to be updated too, or it will point to a name that no longer exists.

The field is private, so other files should not reference it, though a quick search will confirm that. There is no logic change to test. A sanity check should still confirm three things. The first share click saves and then shares. A second click with no theme change shares straight away. Tapping the theme that is already selected leaves the flag unchanged.